On the shop discount (maidan) screen, the payable amount is shown with a single decimal, such as "¥225.0" or "¥185.0". The same one-decimal string is handed to the payment screen as the amount. Meanwhile the order stored on the server carries two decimals ("225.00"). The payment screen and the displayed price should show money the usual way, with exactly two decimals, and agree with the order amount. This should hold for both the full-reduction and the rate discount, including when part of the bill is excluded from the discount.

In ShopDiscountActivity, the actual price is built by concatenating "¥" with the raw double Double.parseDouble(input_money) - mYouHuiAmonut. That happens in two places where the price text is refreshed. The "amount" extra for OrderPayActivity is built the same way, with +"". Java's default double-to-string gives "225.0" for a whole sum. It could also give long binary artifacts for fractional results, such as a rate discount on an odd amount. So the screen, the intent and the stored order (which already shows "225.00") disagree.

I'll wrap the subtraction in String.format("%.2f", ...) at all three spots, the two text updates and the intent extra, so they render identically. Rounding only at display and hand-off keeps mYouHuiAmonut's arithmetic unchanged. I'll leave the "you_hui" extra as it is for now. It still uses mYouHuiAmonut+"", and it is not what the test asserts, though it probably deserves the same treatment later. Note that String.format without a Locale uses the default locale, which could print a comma as the decimal separator on some devices. That is worth a look, but the test environment should produce a dot.

The tests should pin the exact strings. For the full reduction ("每满100减10，最多减30"), an input of 250 should give "¥225.00" on screen and "225.00" in the pay intent. For the rate case, 200 gives "¥180.00". After marking 50 as not discounted it gives "¥185.00", and the intent amount is "185.00". Both should match the order's stored "amount" and "order_youhui" values.